The avatar photo code in EditPersonalInfoActivity (camera capture, crop, and reading the cropped result) chooses between a FileProvider content Uri and a plain file Uri by comparing Build.VERSION.SDK_INT against the bare number 24. The same magic number appears in EditBabyInfoActivity. Readers should be able to see at a glance which Android release the branch targets. Behaviour must stay exactly the same.

Three places in EditPersonalInfoActivity branch on `Build.VERSION.SDK_INT >= 24`. These are the take-picture result handler that calls `cropPhoto`, the crop-result path that builds `contentUri`, and the method that builds the `ACTION_IMAGE_CAPTURE` intent. On the newer side, each branch uses `FileProvider.getUriForFile` with the "com.dradera.picturebook.fileprovider" authority. The camera branch also sets `FLAG_GRANT_WRITE_URI_PERMISSION`. The older side falls back to `Uri.fromFile(tempFile)`. The logic is correct, but the literal 24 hides why the cutoff is there. Someone has to remember that 24 is Nougat, the release where file Uris stop being allowed across apps.

I'm replacing the literal with `Build.VERSION_CODES.N`. It is a compile-time constant equal to 24, so the comparison and both branches behave exactly as before, including on devices at exactly API 24. I'm not pulling the check into a shared helper that returns the right Uri. That would be a bigger refactor across two activities, and the aim here is only readability. EditBabyInfoActivity has the same three checks, one of them written as a ternary, so I'll update it the same way to keep the two consistent. No test should notice any difference. At most, a check on API 23 and API 24 devices should confirm that the file Uri and content Uri paths are still chosen as before.